The print agents and the viewers all compare the "Orientation" property against a bare 0 to decide portrait versus landscape. They also pass bare numbers to the painter for the paper, border and foreground layers: 0, 1 and 99. Nothing ties these numbers to the model's own definitions, so the meaning lives only in scattered comments, and a change in one place could silently break printing or previewing. I want these values to come from the shared constants the model already exposes, so every agent and view agrees on them by name.

Right now, in both the page-setup path and the print path, the JDK 1.2 print agent reads the orientation byte from the model. It treats 0 as portrait when it sizes the Paper and its imageable area, and again when it calls setOrientation on the PageFormat. Any other value swaps width and height and picks landscape. The Printable.print callback paints m_Range[pi] at level 99, which is the foreground-content layer. The JDK 1.1 and 1.4 agents and both viewers repeat the same literals. The model's default orientation is also a raw (byte) 0. The logic is right, but the numbers carry their meaning only by convention.

JGFModel already implements JGFConstant. I plan to put named values there for portrait orientation and for the paper, border and content paint levels, and to use them everywhere instead of the literals. I could have added private constants to each agent. That would keep the values duplicated, though, and the model default would still be a separate literal, so one shared interface is better. I keep the "anything not portrait is landscape" rule as it is. I am not adding an explicit LANDSCAPE check, because that would change behaviour for unexpected values.

The constant values have to match today's literals exactly: portrait 0, paper level 0, border level 1, content level 99. Otherwise existing saved models and the painter's level handling would change meaning. The constants must also be byte-typed so that new Byte(PORTRAIT) compiles. JGFPainter's own handling of levels probably still uses literals too, and I need to check it. A test should check that the default model orientation equals PORTRAIT and still yields a portrait PageFormat, with landscape swapping width and height.